In PlotInfoActivity, the two places that post updated picture URLs for a plot name their form builder `builder1`. The trailing "1" suggests a second builder that does not exist in either scope, which confuses readers. Please give the local a plain name in both spots. Nothing about the request should change: same fields, same endpoint, same callback.

Both methods build the picture URL string the same way. They join URLs with a separator, drop the last character when the string is not empty, and then create a FormBody.Builder with "farmlandNumber" taken from mPlot.mPlot.getSerialNumber() and "pictureUrl". That builder is passed as builder1.build() to performNetwork with METHOD_POST on a BaseTransRequest aimed at getUpdatePlotInfoUrl(). In each scope builder1 is the only builder, so the suffix adds nothing. I'm renaming it to builder at both the declaration and the performNetwork call.

The rename stays local to each method. Before doing it, I need to confirm that neither enclosing scope already has a variable named builder, including in the anonymous callback class passed to BaseTransRequest, so nothing gets shadowed or clashes. Since both sites repeat nearly the same URL-joining and request code, pulling it into a shared helper is tempting. That would change structure and maybe callback behaviour, though, so I'm leaving it for a separate change. There's no new behaviour to test. A compile check is enough, plus an existing test or a manual pass that still posts the same two form fields to the same URL.